On the add-address screen, moving focus between the detail, street, name and extra input fields while the keyboard is open makes the form scroll further down with every change. After a few taps the fields drift out of view. Focus changes should leave the form at a stable, predictable scroll position.

Each of the four EditTexts gets an OnFocusChangeListener that calls scrollToFocusedEdit on both gain and loss of focus. When the measured keypad height exceeds 15% of the screen height, the method scrolls the ScrollView to its current scrollY plus keypadHeight. The offset is relative, so it compounds. Moving focus from one field to another fires two callbacks, one loss and one gain, and each adds another keyboard height. That is why the view keeps sliding down.

I will make the keyboard-visible branch act only when hasFocus is true, and scroll to keypadHeight as an absolute offset. Repeated focus changes then settle on the same position, and the loss event that comes just before a gain no longer moves anything. The else branch, which scrolls back to 0 when no keyboard is detected, stays the same. Both code comments need updating: the listener comment should no longer say every event scrolls, and the branch comment should describe the absolute offset. A test should show that tapping between fields several times with the keyboard open leaves scrollY at keypadHeight.